The handler names in the attachment middleware no longer match the actions they handle. The function that processes a delete request is named as if it handled an upload result, and the one that opens a thread attachment is named as if it deleted something. This misleads anyone reading or testing the dispatch. Names should match their actions, with no change in behaviour.

The `when` dispatch already routes each action to the right code. `DeleteAttachment` goes to `reduceUploaded`, which launches on UI and reports Deleted only after the DELETE succeeds, or DeleteAttachmentError on a cast or HTTP failure. `OpenThreadAttachment` goes to `reduceDelete`, which makes no service call and synchronously sends `AttachmentState2.DownloadThreadAttachment` with the attachment's filename. Nothing runs wrongly, but the names are swapped or stale. Someone looking for the delete logic in `reduceDelete` finds the open handler instead. I could keep the bodies and only touch the dispatch, but that leaves the misleading names in place, so I rename the functions themselves. The delete handler becomes `reduceDelete` and the open handler becomes `reduceOpen`.

Because `reduceDelete` moves from one function to another, both renames and the dispatch have to change together. Otherwise the name briefly exists as two overloads with different parameter types, which compiles but only adds confusion. These functions are public, so any direct callers, probably tests, still need a look before the old names disappear. Tests should pin the unchanged behaviour. A delete should yield exactly one event, Deleted or DeleteAttachmentError. An open should emit DownloadThreadAttachment synchronously, without calling the service.